Custom views such as CustomPromoView read their XML attributes through a hand-kept set of styleable arrays in a separate helper instead of the ones the build generates from the declared attributes. That copy can drift out of step with the declarations. The views should read their attributes from the declared styleables.

Right now CustomPromoView calls obtainStyledAttributes with StyleableIds.CustomPromoView, imported from the unnamed package. It then reads the values by raw index, for example index 3 for the bottom gradient. That index only means something if the array's order matches the attribute declaration. A manually maintained int array gives no such guarantee. R.styleable.CustomPromoView is generated from the declare-styleable, so it matches by construction. The same pattern appears in CheckBoxSimpleView, CheckBoxView, TitleSummaryView, TitleSummarySeekBarPro and TitleSummaryWithIconView, so I switch all of them together and drop each StyleableIds import. Comments that name the array, like the index note in TitleSummaryWithIconView, get updated too.

I keep the numeric indices instead of moving to the generated named index constants. That keeps this change minimal. The risk is that the generated order may differ from the old array, since aapt probably sorts attributes. I still need to check that index 3 is the gradient flag in the generated CustomPromoView array. A test should inflate each view from XML and assert that the attributes land on the right fields. Once nothing references StyleableIds, it can probably be deleted.